GeographicUtils keeps its own copy of the Earth radius, separate from the one GeographicDistance uses. If one value changes, rectangle enlargement and distance calculations would drift apart. Both should use the same radius, so that sizes in metres agree everywhere in the geographic code.

Right now enlargeSmallRectangle works out halfLat from minSizeMetres divided by two and by a private EARTH_RADIUS_M of 6371000.0. Its own comment says this copies the value GeographicDistance uses. GeographicDistance holds the same number in EARTH_RADIUS_METRES, but as a private constant, so nothing outside it can read it. The two match today only because each file holds the same literal.

The simplest fix is to make GeographicDistance's constant public and have GeographicUtils refer to it, then delete the local copy. I could instead add a helper for converting metres to degrees, but that would widen the API more than needed, and only the radius is shared. The arithmetic stays the same, including the cosLat guard that falls back to 180.0 near the poles, so behaviour does not change. Existing tests for enlargeSmallRectangle should still pass. A useful check is that a rectangle smaller than minSizeMetres grows to about that span.